The two lost-item reminder dialogs in SecurityModuleManager are the post-order guide and the prompt to contact the passenger. Both use a different dialog builder from the rest of the file's confirmation prompts. They should use the same confirm dialog component, so the look and behaviour match elsewhere in the app.

Right now showLostItemContactDialog and the lost-item guide that follows the "B_109901800000101" exposure event both build through ChoiceDialog.Builder(activity). They chain title, message and either negativeText or positiveText. ConfirmDialog is already imported and used in this file, so these two are the odd ones out. The builder calls look like the same shape ConfirmDialog.Builder accepts. I still need to check that ConfirmDialog.Builder really has title, message, positiveText and negativeText, plus whichever click callbacks and show call come later in these chains, with compatible signatures. I haven't confirmed that yet.

The simplest path is to swap the builder class at both call sites and leave every argument as it is. Once nothing in the file refers to ChoiceDialog, its import should go, so no unused import is left behind. I'm not building a wrapper or changing ChoiceDialog itself, because that would affect other callers. A check should confirm that each dialog still shows its title and message, that the button labels stay the same, and that the positive and negative actions, such as contacting the passenger, still fire.